When a color state list item refers to another color resource that is itself a color state list, the inflater opens an XML parser for that nested resource and never closes it. This leaks parser resources on every such inflation. The nested parser should be released whenever the lookup finishes, including when it fails.

Right now, when the item's attribute value is not a plain color int, the code calls r.getXml(colorRes), passes the result straight into ColorStateListInflater.createFromXml, and takes getDefaultColor from the list it gets back. Nothing holds on to the XmlResourceParser, so it is never closed. If inflation throws, the catch falls back to a.getColor(0, Color.MAGENTA), and the parser is still left open. Every theme-dependent color that points at another selector leaks a parser this way.

I'll move the getXml call into the try-with-resources header, so the parser is closed once createFromXml returns and also when it throws. The existing catch (Exception) and its MAGENTA fallback stay as they are. The parser's close() is probably called before the catch runs, so the fallback path gets the cleanup too. XmlResourceParser is AutoCloseable, so this needs no manual finally block. I should check that XmlResourceParser is imported, and look at the other files for similar unclosed getXml calls. A test should check that inflating a nested selector still gives the same default color, and that the broken-resource fallback still gives the attribute's color.